The calls to FileChooser.choose pass bare integers for the dialog type and selection mode, such as 1 and JFileChooser.FILES_ONLY in the DATEV export dialog, or 0, 0 in the customer import. A reader cannot tell whether a call opens or saves. The calls should say what they mean.

In DatevExportDialog, both export paths call FileChooser.choose with a literal 1 as the second argument. The booking batch export and the account export (with the EXTF_RV_KONTEN_ prefix) do this, while the third argument already uses JFileChooser.FILES_ONLY. In Swing, JFileChooser.SAVE_DIALOG is 1 and OPEN_DIALOG is 0, and an export is a save. So the 1 is probably meant as SAVE_DIALOG. I should still check that FileChooser.choose hands this value through as a JFileChooser dialog type and does not read it as something else.

I'll replace the literals with the JFileChooser constants that have the same values, so behaviour stays the same. I won't add a new enum or overload, because the constants are already used in the argument next to it. CustomerImportDialog passes 0, 0, which becomes OPEN_DIALOG and FILES_ONLY (also 0), and that file needs the JFileChooser import. Other callers of choose probably deserve the same look. A test only needs to confirm that the export still opens a save dialog and the import an open dialog.